Audio playback commands are posted on the event bus as bare integer codes such as 1000, 1001, 1006, 1007, 1008 and 1011. These codes are scattered across receivers, activities, dialogs and fragments. That makes it hard to see which action each post triggers, and easy to send the wrong one. Every sender should name the command it means, with no change in behaviour.

In this receiver, onReceive reads "notificationPlayStatus". A value of 1 posts AudioPlayEvent(1001, true), and 0 posts AudioPlayEvent(1000). An "isClose" extra clears isShowNotification and posts 1001, then cancels the notification. Nothing in the code says that 1000 means play and 1001 means pause. The same numbers are repeated in the floating view, the play list dialog, the phone state receiver and the player activities, along with 1006, 1007, 1008 and 1011 for fast-forward, back, seek and countdown.

I will replace each literal with a named constant on AudioPlayConstant. That class already holds the shared playback state, such as mCurrentPlayStatus, currentPlayerDetail and PLAY_OPEN_TIME_FINISH, so I am not creating a separate enum. An enum would mean changing AudioPlayEvent's int constructor and whatever consumes it. The constants must keep exactly the same values, or subscribers that still compare against the numbers will stop matching; those subscribers still need a look. Every sender changes in the same sweep. A test should check that each constant equals its old number and that this receiver posts the same code for each intent extra as before.